The Robolectric launcher that drives the app from scripts and job tests has no way to answer a request for content. When the product form's image picker fires a gallery pick (GET_CONTENT) or a camera capture (IMAGE_CAPTURE), the launcher only reports that an activity was started. The form then waits forever, so no test can cover adding or editing a product with an image. I want a `pick [FILE]` command, also callable from tests, that answers the most recent such request. Given a file, it returns that file as picked or taken. Given no file, it cancels.

Today, when an activity calls startActivityForResult with an intent that no activity in the sandbox handles, the launcher prints "started: " plus the intent's URI and continues. The request is marked as seen, so it is never looked at again. The requesting activity gets no result, and any flow behind it, such as choosing an image for a product, stops there. The tests for adding and editing a product want to get past the image step. The add test picks from the gallery and the edit test takes a photo, and both then check that the backend's image blobs turn up on the saved product.

So I need to remember these unanswered requests at the moment they are logged. I only keep those with a non-negative requestCode, because a plain startActivity carries no requestCode and expects no answer. Each one is stored with the activity that was on top of `running` at that point, since that activity is the one that must receive the result. I use a LinkedHashMap so insertion order is kept, and I scan it for the last entry whose action is ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE. "Last" matches what a user would do: answer the dialog in front of them. Other kinds of unanswered requests stay queued and untouched. When a request is answered I remove it, so a second pick cannot answer it twice.

The two actions need different answers. A gallery pick returns its content in the result's data, so I give back a file URI made from the absolute path. I expect the app's CacheDirectory to copy from that URI through the content resolver. That is also why CacheDirectory now creates its directory before writing, since in a fresh sandbox the directory may not exist yet. A camera capture returns nothing in the intent. The app passes EXTRA_OUTPUT, which here is probably its FileProvider URI, and reads the picture back from there. So I open that URI for writing through the application's content resolver, copy the file's bytes into it, and reply with an empty intent and RESULT_OK. With no file given, both cases reply RESULT_CANCELED with a null intent, which is how a user backing out of the picker looks to the app.

I deliver the result through Robolectric's shadow receiveResult on the stored activity, rather than writing it to the activity directly. That runs the app's own onActivityResult path, so the compose result launchers fire as they would on a device. Afterwards I idle for 300 ms so the app can process the result before the next command.

The copy can throw IOException, so pick declares it. The command loop's catch then has to cover IOException as well as RuntimeException, and a bad path prints a stack trace instead of ending the session. The command's output has three outcomes: "picked FILE", "cancelled", or "nothing asks for content" when pick returns false. The HELP text gains the new command.

For tests, the shared base gets a small helper that writes a 64x48 PNG to a temp file. The add test should tap Image, then "Choose from gallery", then pick, save, and assert that the stored product contains the signed_id of the uploaded blob. The edit test does the same through "Take a photo", which covers the EXTRA_OUTPUT path. Together they pin down both answer types, and the `true` return from pick shows that a pending request was actually found.